Saving an edited reminder on the agenda currently runs through a separate one-off handler, while the shared multi-kind callback has no behaviour for its kind 5, the reminder edit save. Both agenda call sites should route the save through that shared callback's kind 5, with the same outcome as today. Only changed fields are sent, trimmed titles are compared, no request goes out for an edit with no differences, and the editor always closes.

MultiLambda dispatches on a kind byte, but kind 5 has no case today. The reminder edit save lives in ReminderEditSubmit, and AgendaRoute's save and ReminderActionLambdas both call that class directly. A header comment describes kind 5 as moved out to that class. I want kind 5 handled inside MultiLambda and both callers building MultiLambda(vm, reminder, editing, 5). The comments in those files need updating to match. ReminderEditSubmit probably becomes unused, and I still need to check that before deleting it.

The kind 5 case unpacks the view model, reminder and editing state from the constructor slots and the draft from the argument. It then builds a PatchReminderBody holding only the differences. The title is trimmed first and compared with areEqual, so whitespace-only edits drop out. The target is compared with != and fireAt as a primitive long. The rrule is compared with areEqual. The fifth field is always null. fired is Boolean.FALSE when the reminder has a firedAt, otherwise null. As a result, an already-fired reminder never yields an empty body. If the body is not empty, it launches a SuspendActionContinuation tagged 2 on the view model's scope. It clears editing either way.

Both callers still close the editor themselves afterwards: AgendaRoute calls close.invoke(), and ReminderActionLambdas sets state.value = null. The extra clear does no harm. Tests should pin down several cases:
- An unchanged draft for a never-fired reminder launches nothing.
- A trailing-space title change yields a null title.
- A fired reminder produces fired=false.
- Editing is null after every save.